In the "my clubs" list, a club that has no image can show another club's picture instead of the default club image. This happens when rows are recycled during scrolling. Each club with no image should always show the default picture, so that no club looks like it owns someone else's logo.

In onBindViewHolder, MyClubsAdapter starts a Picasso load into holder.img only when club.getImg() is not empty. When the path is empty, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a recycled row keeps whatever bitmap the previous club loaded into it. A Picasso request that is still running for that earlier club can also finish after the rebind and overwrite the view. The comment assumes the row "keeps the row's default", but that only holds the first time a holder is used.

The fix is to handle the empty-path case explicitly. First, cancelRequest(holder.img) stops any pending load from landing late. Then setImageResource(R.drawable.clubs_top) puts the default back. I'm assuming clubs_top is the default image, which probably needs a check against the row layout. I could instead set a placeholder on every load, but that would not cover the branch where nothing loads. A test should scroll a list that mixes clubs with and without images and check that image-less rows always show the default.